Generic collections in the medal utilities and the feed theme album area are still read through explicit casts, for example `(Drawable)levelDrawables.get(level)`, even though they are already typed. These casts are noise and hide the real element types. The reads should be cast-free, with behaviour unchanged.

In QZoneMedalUtils the level lookup casts the result of `levelDrawables.get(level)` to Drawable. It does this on the cached path and again after putting `backgroundDrawable` in for level 0. The digit lookup does the same with `digitDrawables.get(value)`. The maps are probably declared with Drawable values, so the casts add nothing and only clutter the code. I'm removing them and keeping the logic exactly as it is. That covers the null check on `levelDrawables.get(level)`, the level 0 background case, and the `digit - 48` mapping whose out-of-range codes give null and are logged rather than cached.

The same cleanup is happening across other files. In FeedThemeAlbumArea the same kind of redundant casts are going on iterator reads, on list gets for `albums`, `loadedDrawables` and `pictureInfos`, and on the `ThemeAlbumInfo` cast of `album`. Before dropping each cast I need to confirm that the field's declared generic type really matches, or the code won't compile. This is a compile-time-only change, so tests only need to show that the level and digit drawables come back unchanged.